When the cloud classification request fails immediately, the failure reply can arrive before the request id is recorded. Its id then does not match the pending request, so the failure is ignored and classification is left waiting instead of handling the failure.

Right now the send path assigns `pendingRequestId` from `core.sendRequest(116, requestObj, 10 * 1000L, false)`. `onServerResponse` compares the incoming `requestID` against that field and skips classification on a mismatch, though `notifyUI` still runs. If `sendRequest` fails quickly, the callback can probably run on another thread before the assignment finishes. It then sees the old or zero id and drops the response as unrelated. The cause is that nothing orders the store of the id against the callback's read of it.

My fix is to make `onServerResponse` synchronized on the manager. I also wrap the `sendRequest` call and the assignment in a `synchronized (this)` block. A response that comes back while the send is in progress then blocks until the id is stored, and the match succeeds. A volatile field would not be enough, because the callback could still run before the assignment. Moving the store after the send changes nothing for the same reason.

One risk needs a look. If `sendRequest` ever calls the callback synchronously on the same thread, the lock is reentrant and the id is still unset. That case is probably not covered. Holding the monitor during `sendRequest` also serializes all responses against the send, so I need to check that nothing else takes this lock in a way that could deadlock.

A test should send a request whose failure comes back from another thread at once. It should assert that the failure is handled as the pending request's response.